The saler "查看详情" failed-detail screen still uses the base activity's old toolbar method names, so it falls out of step with the sibling screens that have moved to the renamed toolbar API. It should use the current base-class names while looking the same: white back arrow visible, right text and right image hidden, left text invisible, same title. This keeps the screens consistent and the build passing.

Right now onCreate calls setupToolbar, and the override calls super.setupToolbar, then setTitleText, setRightVisibility, setMoreVisibility, setLeftVisibility, setSearchVisibility and setLeftIcon. The settings, service-contract and quoted-detail screens now override initToolbar and call setRightTextVisibility, setLeftTextVisibility, setRightImageVisibility and setLeftImageResource, with settings and service-contract also calling setLeftImageVisibility, so AtyBase probably renamed these. I'll map each old call to its counterpart, following what the sibling screens do: setRightVisibility(GONE) becomes setRightTextVisibility(GONE), setMoreVisibility(VISIBLE) becomes setLeftImageVisibility(VISIBLE), setLeftVisibility(INVISIBLE) becomes setLeftTextVisibility(INVISIBLE), setSearchVisibility(GONE) becomes setRightImageVisibility(GONE), and setLeftIcon becomes setLeftImageResource with the same drawable. setTitleText and setCallback(this) stay. The onCreate call order stays: setContentView, ViewUtils.inject, toolbar, setupEmpty, bindDetail.

In bindDetail I'm widening the local from Map<String, Object> to Map<String, ?>. The quoted-detail screen's new bindDetail already takes Map<String, ?>, so this keeps the two screens aligned and accepts whatever map type MapHolder.getEntries returns. Whether its return type changed still needs a look. Reads through get still work with the wildcard because values are cast anyway. The try block still catches a missing or wrong-type extra, leaving layout defaults. A test should check the toolbar state after onCreate and that a missing EXTRA_BEAN_MAP does not crash the screen.